When a member who has no photos opens their own photo gallery and picks "set as profile" from a photo's menu, the app should do nothing. It should not send a request, and it should not pop up a progress or result dialog. Today this path is not covered by a test, so a regression there would go unnoticed.

The own-photos tests already cover deleting the last picture, which shows a "can't delete this pic!" toast and leaves one photo in place. Nothing checks the "set as profile" menu item when the member has zero photos. The activity probably reads an index into its photo list when handling sub_menu_setprofile. With an empty list, the handler would either crash or start a web-service call, and that call would likely show a progress dialog. I want a test for that empty case, built on the existing memberWithPhotos, openPhotos and menu helpers, so the behaviour is fixed in place whatever the handler currently does.

To detect "no request sent" without hooking into the network layer, I capture ShadowDialog.getLatestDialog() after the activity opens. I then invoke the menu item and assert that the latest dialog is the same instance as before. assertSame is the right check because it allows the baseline to be null. Checking the request mock directly would tie the test to internals that still need a look, so I avoid it. If the test fails, the handler needs an empty-list guard.